The `Connection` type and the completable observer interface now live in their own top-level packages, `connection` and `reactive`. The latter's interface is called `Observer`. `MultiTypeWrapper` also exposes its wrapped object as `ref` rather than `delegate`. `MultiDelegate` still refers to the old locations and names, so it no longer compiles. It needs to build against the relocated types and the renamed property, with unchanged behaviour.

`MultiDelegate` imports `app.connections.Connection` and `app.reactive.CompletableObserver`. It implements `CompletableObserver` directly in its class header. `addConfigListener` reads `multiTypeWrapper.delegate` twice and casts it to `ConfigSource`: once to build the `ConfigListener` and once to get `callbacks`, which it then synchronizes on. I'll point the imports at `connection.Connection` and `reactive.Observer`. I'll import `Observer` under the alias `CompletableObserver` so the class header and any other uses in the file stay as they are. Renaming every reference would touch more lines, and plain `Observer` could read ambiguously next to the other observer types here, such as `SingleObserver` and `TablesObserver`. `app.reactive.Source` stays where it is, so only one import from that package moves.

In `addConfigListener` both accesses switch to `ref`. The cast target and the locking stay the same, so the add-then-flush lock keeps covering the same callbacks object. Other usages of `delegate` elsewhere in this file and across the project still need a look. The callers of `Connection` and of the old observer path also need updating. A compile check is the main test. A listener test should confirm that updates still reach the callback after the rename.